When a call is recorded for offline handling under the "offline_video_audio_screen_share" preference, any calls already saved there are thrown away and only the newest call remains. Earlier pending calls should be kept, with the new call added alongside them, so that none are lost.

Right now, when isAlreadyStored is false, the code builds a fresh empty JSONArray, puts in one object with user_id, call_id, is_call and call_type, and writes that array over "offline_video_audio_screen_share". Whatever was already in storedData is dropped, so the saved list never holds more than one call. The existing comment says as much. The fix is to seed the array from storedData and then append the new object. That keeps the current single write and needs no new storage key.

storedData can be null, blank, or the literal string "null". In each of those cases I start from an empty array, and otherwise I parse it. If the stored text is malformed, the JSONArray constructor throws into the existing catch and nothing is written, which is the same as what happens with a null entry. I update the comment to say that the call is now added rather than replacing the list. A test should save two different calls and check that both objects are present in order. It should also cover an empty or "null" value producing a one-element array.